The divider decoration's names say one thing while the code does another. The size provider method that supplies the left inset is called `getSize`, even though its partner is `getEndOffset`. A local called `isLastItem` actually holds the reverse-layout flag, and a comment has to warn about that. `centerY` is half the divider size, not a y coordinate. Anyone writing a size provider or reading the bounds logic is likely to misread it. I want names that say what each value is, with drawing behaviour left exactly as it is.

Right now the bounds code sets `bounds.left` from the parent's left padding plus `sizeProvider.getSize(position, parent)` plus `translationX`. `bounds.right` subtracts `getEndOffset`. So `getSize` is really the start inset, and the interface pairs a vague name with a precise one. The builder's default provider and `setConstantSize(startSize, endSize)` already treat it that way: `getSize` returns `startSize`. Naming it `getStartOffset` makes the pair symmetric and matches the builder's own parameter name.

The local `isLastItem` is assigned from `isReverseLayout(parent)`. When it is true, the divider sits above the child instead of below it. It has nothing to do with the last item, which is why there is a comment apologising for the name. I would rather name it `reverseLayout` and cut the comment down to what the flag means than keep a note explaining a misleading name. The same goes for `centerY`, which is `size / 2` and gets added to or subtracted from a child edge. Calling it `halfSize` fits the existing example, where a size of 4 below a bottom edge of 100 puts the line at 102.

None of this should change any value. The drawable branch, the zero-height line branch and the `positionInsideItem` shift all keep the same arithmetic and the same conditions, and only the identifiers differ. The one change with reach beyond this file is the `SizeProvider` interface method, which is public. Every implementation elsewhere in the project, whether an anonymous class or a named one, has to be renamed or it will stop compiling. I still need to search for those. Renaming inside this class alone is not enough, because the builder's default provider and the constant-size provider must override the new name too. Keeping the old method as a deprecated default would avoid breakage, but it would leave two names for one thing, so a clean rename is better.

A test should pin down that the rename leaves behaviour alone. For a given child, size, margins and translation, the computed bounds should come out the same in normal and reversed layouts, for both the drawable type and the line type, with and without `positionInsideItem`. It should also check that the constant-size provider's start size ends up in `bounds.left` and its end size in `bounds.right`.